The view models no longer build against the shared loading helper or the screens that use them. Each view model spells the "show a loading indicator" option of the base launch call differently, and the screens call getter and setter forms such as getDiamondInfoList() or setPage(n) that the view models do not offer to Kotlin callers. I want one consistent option name and those calls working, with loading behaviour left unchanged.

In DiamondInfoViewModel, both the diamond amount request and the exchange request pass isShowDilog = true to launch. Other view models pass isShowDialog, isShowLoading or justShowLoadingViewInFirstPage. The base launch probably now takes one parameter, showLoading. So I rename each argument and keep its value exactly. That means true stays true, false stays false, and page == 1 stays page == 1, so only the first page shows the indicator. The exchange call also uses params.getParams(). ImplMapParams probably exposes params as a Kotlin property now, so I read it that way.

The screens call getDiamondInfoList(), getDiamondAmount(), getExchangeRep() and setPage(). Kotlin callers cannot call the generated property accessors by those names. I could rewrite every screen to use property syntax, but adding real functions with those names inside the view models keeps the callers as they are. A plain getDiamondInfoList() would clash on the JVM with the property's own getter, and setPage would clash with page's setter. So each one gets a distinct @JvmName such as diamondInfoListValue or pageTo. Java callers keep using the property accessors.

The same work is needed in the other view models: the launch renames, page setters, and getters. It also covers dropping explicit apiData type arguments, and in RecommendViewModel changing recommList to MutableList. A compile of the screens is the main check. Beyond that, a test should pin down that page 1 still shows the loading indicator and later pages do not.